When a MESSAGE_RECEIVED push arrives without a registration id, for example a custom message like "charging started", the app forgets the registration id it already had. Such messages should leave the stored id as it is, so that anything relying on it still has a value.

JPushReceiver keeps the last id it read from a REGISTRATION or MESSAGE_RECEIVED broadcast in the public static regId. In the MESSAGE_RECEIVED branch it assigns bundle.getString("cn.jpush.android.REGISTRATION_ID") without any fallback. A custom message has no such extra, so getString returns null and overwrites the id the device got at registration. I could drop the assignment from this branch altogether. But a message that does carry an id should still update regId, which the field's comment promises. So I use the two-argument getString and pass the current regId as the default. A missing key then keeps the old value, and a present one replaces it. The REGISTRATION branch stays as it is. I also update the field's comment to say that a message without an id keeps it.

The test in PushTest should register first and confirm that regId is not null. It then sends a MESSAGE_RECEIVED broadcast with no registration id, such as "page_103" / "充电已开始", and asserts that regId still equals the earlier value.